The login screen has an environment selector that saves a server URL. After the app restarts, that choice is ignored and requests go back to the default server. When a user has picked a server, the app should use it from startup onward.

Right now AZBApplication.onCreate sets the application reference and then runs the SDK and utility init. It never reads the "baseUrl" preference, so HttpConfig.baseUrl and UrlUtils.baseUrl stay at their defaults. Anything that reads those fields after a cold start hits the default server, even though the selector stored another one. I'll read the preference with SPUtil.getPreference, defaulting to an empty string. If it isn't empty, I assign it to both static fields early in onCreate, before x.Ext.init and the other init calls. An empty value leaves the defaults untouched.

HttpManager builds its Retrofit instance separately, so it gets the same preference check there. It resolves the saved URL to its root, because Retrofit needs a base URL that ends in a slash. Other code may cache the URL before onCreate runs, and that still needs a look. A test should save a URL and restart the app. HttpConfig.baseUrl and UrlUtils.baseUrl should then match the saved URL, and with no preference saved they should keep their defaults.